Saving a finished collage from the CollageEditorActivity7 editor is out of step with the rest of the project. SaveCreationTask refers to a loading dialog, a file-name holder, a save method and a start-tab setting that no longer match what the other editors and the sibling SaveCollageTask use. It should build again and show the usual "Saving Photo..." progress while it works. It should save under the app-name-plus-timestamp name in the shared state the share screen reads, then open sharing on the right tab.

Today SaveCreationTask shows a LoadingDialog from photo.collage.util while it works. It crops the bitmap to its content and builds a name from the app name, an underscore and the current millis. It stores that name in PathProvider.fileName and writes the file through BitmapSaver.saveBitmap. On success it shows a toast, sets AppConfig.startTab to 2 and starts ShareActivity. Other parts of the project have moved on. SaveCollageTask now uses android.app.ProgressDialog, AppState.fileName and BitmapSaver.save. PathProvider now appears only as FramePaths for frame geometry, so the references here probably no longer resolve.

I bring this task in line with its sibling rather than keeping a separate LoadingDialog wrapper. ProgressDialog is a platform class that already supports setMessage and show, so the calls in onPreExecute keep their form. The file name goes into AppState.fileName, the same shared field SaveCollageTask writes, so the share screen probably finds the newest file no matter which editor saved it. The tab selection moves to AppConfig.mode with the same value 2. I still need to check that ShareActivity reads that field and not the old one, and that onPostExecute dismisses the dialog in a way that works with ProgressDialog.

The name is shared static state, so a save in a later millisecond overwrites it; that matches the sibling. A test should pin down three things. The saved name starts with the app name and an underscore, followed by a millisecond timestamp. BitmapSaver.save receives the task's width, height and that name. A successful save sets the mode to 2 before ShareActivity starts.